On the boss panel's donate tab, the fragment input gets another range-limiting watcher every time the tab refreshes. The old watchers stay attached with stale limits, so the allowed range can be wrong after the owned fragment count changes. The input should enforce only the current 0..owned range.

The refresh path that sets ownedFragmentsText also calls fragmentsInput.addTextChangedListener with a fresh IntRangeTextWatcher(0, ownedFragments). Nothing ever removes the earlier ones. Each refresh therefore stacks one more watcher, and each keeps its own upper bound from when it was made. If the owned count drops, say from 25 to 10, the old watcher still allows up to 25. Depending on how the watchers clamp, they may also fight each other over the text. Every keystroke also runs through all of them.

I'll keep a private reference to the current watcher. Before attaching the new one, I remove the previous one from fragmentsInput, so exactly one watcher with current bounds stays attached. I thought about adding a bounds setter to IntRangeTextWatcher instead, but that touches another class; swapping the instance keeps the fix local. On the first refresh the reference is null and nothing is removed. A test should refresh twice with different owned counts and check that input is clamped to the latest bound only.